The generated message classes for the beta consent-with-user-input pane expose static helpers with opaque numbered names like access$8700 and access$6200. Each one forwards to a private mutator on Actions, SubmitAction, Response, Rendering, Events, DisclaimerText or Prompt. From the name alone you cannot tell which field a helper touches, so the builders that call them are hard to read, review or debug. Each helper should carry a name that says what it does, matching the mutator it forwards to. Behaviour must stay exactly the same, and the sibling pane classes should follow the same convention.

Each nested message class in this file has a block of public static methods. Every method takes the message instance as its first argument and passes the remaining arguments straight to a private instance mutator. Examples are setSubmit, clearAction, addResponses, mergeHeader, removePrompts and getMutableAdditionalActionsMap. The forwarding itself is fine. The problem is the names. They are numeric, such as access$100 through access$10100. It is unclear what the numbering follows, and it carries no meaning. Anyone reading a builder call like access$4300(instance, prompt) has to jump to the definition to learn that it appends a prompt.

The simplest fix that keeps behaviour identical is to give each static helper the same name as the instance method it delegates to. I prefer this to inventing a prefix scheme, such as a "static" or "do" prefix, because the existing comments already describe these as accessors to the private mutators. Reusing the mutator's name makes the pairing obvious. It also stays consistent across the other pane classes: I am giving BetaLinkWithAccountNumbersPane, BetaInvestmentsGracefulFallbackHoldingsPane and BetaInstitutionSelectPane the same treatment, with names like setTitle, clearAction and setOnSecondaryButtonTap.

I need to be sure the shared names cannot collide. The static helper always has one more parameter than the instance method, which is the leading message argument. So setSubmit(Actions, SubmitAction) and the instance setSubmit(SubmitAction) are ordinary overloads. Inside each helper, the call goes through the instance and has the shorter argument list, so it still resolves to the private instance method and not back to the static one. Repeated fields produce genuine static overloads, and those are distinct too. addResponses(SubmitAction, Response) and addResponses(SubmitAction, int, Response) differ by the int index, and the same is true for addPrompts and addOnAppear. setAttributedText, mergeAttributedText and clearAttributedText now exist on both DisclaimerText and Prompt. They live in different nested classes and take different first-parameter types, so they do not clash. The one helper that returns a value, getMutableAdditionalActionsMap, keeps returning the Map from the instance call.

The callers must change alongside the helpers. These are probably the Builder classes in this file and in the sibling pane files, which invoke the helpers after copyOnWrite. Every call site that uses an access$ name has to switch to the new name with the same argument order. I still need to search the wider project for any remaining access$ references to these classes. Any that are missed will fail to compile, which at least makes omissions loud rather than silent. For the overloads, I must check that each call site with an index argument lands on the indexed variant. The arity makes that automatic, but it is worth a glance where int and Response arguments could be mistaken for one another.

Nothing about serialization, field numbers or oneof handling changes. Only the names of the forwarding methods change. The bodies stay single delegating calls exactly as before.

For verification, the project must compile with no references to the old names. A test should build each message through its builder and exercise each category of helper:
- setting and clearing each oneof case on Actions, then confirming the active case changes accordingly;
- adding, inserting at an index, bulk-adding, replacing and removing entries in SubmitAction.responses, Rendering.prompts and Events.onAppear, then checking order and size;
- setting and clearing the string and bytes fields on Response;
- putting entries into DisclaimerText's additional actions map.

Round-tripping a built message through serialization and comparing it to the original would confirm that the output bytes are unaffected.